The pay-failed screen no longer compiles against the current u1city androidframe library. It still imports the old text span helper class and calls its colored-text method. That helper now lives under a different class and method name. The screen should build again and keep highlighting the paid amount in the main color in both refund messages.

PayFailedActivity builds one of two messages, depending on whether refundMethod equals 1. Each message embeds the payment amount after "¥". The code then sets the text through SpanUtils.getColoredText, passing R.color.main_color and the range 13 to 13 + payment.length(), so that only the amount is tinted. The framework's text utility is now SpanUtil, with a getColorSpan method that appears to take the same arguments: the string, a color int, a start and an end. Other files in this same effort are also moving to renamed framework APIs, such as ApiResponse and RequestCallBack under module.common. So I will update the import and both call sites rather than add a local wrapper that keeps the old name.

The offsets stay as they are. 13 should be the index just past "¥" in both strings, since the two messages share the same prefix. I should check that getColorSpan treats the end bound as exclusive, as the old method presumably did, and that it returns a CharSequence that setText accepts. A test should confirm that the span covers exactly the amount in both branches, and that the non-refund branch still relabels btnGotoRefund and hides tvRefundTips.